Several classes resolve colour resources through different home-grown ColorCompat helpers that live in separate packages. This duplicates what the AndroidX support library already provides. Colour lookups should go through the standard AndroidX API everywhere, so there is one consistent path and the private helpers can be dropped.

In AccountDetailsController, the sign-out action's name text gets its red colour from ColorCompat.getColor in app.util, called with the root view's context and R.color.settings_action_red. Other classes import a ColorCompat from e0 or compat instead. So the same job has at least three implementations. These are probably thin wrappers around the platform colour lookup. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and returns the resolved colour int, so I can swap it in without changing any call sites beyond the class name.

Here I replace the import and the one call. Across the Java files I rename each call to ContextCompat. In the Kotlin files I import ContextCompat under the alias ColorCompat, which leaves their bodies alone. After this, I still need to check whether anything else uses app.util.ColorCompat before deleting it. A test should confirm that the sign-out label still shows settings_action_red, whether the account is a device account or not.